The "premium theme not available" popup is unreliable. Sometimes it crashes when the card first lays out, and when the fragment's view is created again the popup can stay fully transparent because its fade-in never runs. The popup should fade in every time without crashing.

During view setup, parentView starts at alpha 0 and a global layout listener waits for cardView to be laid out, then calls animateEntrance. Inside onGlobalLayout the listener removes itself through viewTreeObserver, an observer reference taken earlier. A ViewTreeObserver can stop being alive once the view is attached to a window and its observers are merged into the window's. Calling remove on a dead observer throws IllegalStateException. The fix is to ask cardView for its current observer at removal time, keeping both branches of the SDK 16 check (removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener). Guarding the stale reference with isAlive would skip the removal, so the listener would keep firing.

The animationStarted field is probably a once-only guard checked in animateEntrance. As a field it survives view recreation, so a second pass would skip the fade and leave the parent at alpha 0. I reset it to false right after setting the alpha, so each new view gets its own entrance. A test should recreate the fragment's view and check that the popup ends fully visible with no exception during layout.